The wallet RPC response types are being moved into a new model package with new names. The balance mapper still expects the old balance JSON type, so it no longer matches what the RPC API returns or what ResourceManager accepts. The balance mapping needs to work again with the new response type.

BalanceMapper is an RxJava Function that turns the wallet RPC balance payload into a model Balance. It does this by passing the payload to ResourceManager.toBalance, and it exposes a static create factory so callers get the Function type rather than the concrete class. Today it is typed on BalanceJson from the rpc.json package. Around it, WalletRpcApi.getBalance now returns Single<RpcResponse<BalanceResponse>>, and the Kotlin ResourceManager.toBalance takes a BalanceResponse. The mapper therefore sits between two pieces that have already switched types and no longer type-checks.

The fix is to retype the mapper on BalanceResponse: the implemented interface, the create factory's return type, and the apply parameter. I don't want an adapter from the new type back to BalanceJson, because that would keep the old package alive with nothing else depending on it. The mapper's behaviour stays a plain delegation to ResourceManager. Callers that compose create(...) into the balance stream, probably in CliWallet, still need a check to make sure the types line up end to end. A test should feed a BalanceResponse through apply and confirm that the Balance it returns matches what toBalance produces.